The test helpers that fetch the next started activity of a given type (nextStarted and waitForStarted) each carry their own copy of the same loop. That loop drains the queue of started activities, skipping any whose class is not the one expected. The two copies can drift apart. The queue-skipping logic should live in one place so both helpers behave identically, without changing what either returns or asserts.

Right now nextStarted idles the main looper and then calls getNextStartedActivity on the application shadow. It keeps pulling until it finds an intent whose component class name equals expected.getName() or the queue runs dry, and then asserts that it is non-null. waitForStarted repeats the same pulling loop inside a waitFor lambda, stores the match in a one-element array and reports whether it found one. The duplication is the whole issue. A fix to the matching rule in one copy could easily miss the other. I will pull the loop into a small private static helper that returns the first matching queued intent, or null. A do-while fits because it always polls at least once.

Both callers keep their own surrounding behaviour. nextStarted still idles the looper first and keeps its assertion message. waitForStarted still retries through waitFor and records the result in found[0]. One thing to keep in mind is that non-matching intents are consumed and lost, so repeated waitFor attempts discard them as before. A component-less intent would throw, just as it does now. The existing tests that use these helpers should still pass, and that is the check here.